The binding classes generated for the fragment_attachment layout carry names that don't match the layout. The abstract base is BaseRefreshListBinding2 and its implementation is RefreshListBinding. That makes them hard to find and confusing to use. They should follow the usual layout-derived naming, and every user, including VehicleListFragment, should keep compiling.

Right now VehicleListFragment extends BaseBindingFragment<BaseRefreshListBinding2>. DataBinderMapperImpl builds a RefreshListBinding for the "layout/fragment_attachment_0" tag. Both classes only hold a RecyclerView and an XSmartRefreshLayout under a ConstraintLayout root, and neither name says which layout they belong to. I'm renaming the abstract holder to FragmentAttachmentBinding and the concrete one to FragmentAttachmentBindingImpl. That matches the convention where the base is named after the layout and the implementation adds Impl. I'm renaming rather than adding aliases because a second pair of names would only keep the confusion going.

The fields recyclerView and refreshLayout and the constructor signatures don't change, so the fragment only needs its import and type argument swapped. The mapper needs a new import and a new constructor call. I still need to search for any other references to the old names. A test should inflate fragment_attachment through the mapper and check that it returns a FragmentAttachmentBinding whose recyclerView and refreshLayout are set.